Tests running under TestCleanApplication rebuild the shared hubs for each test, but the hubs read the application context while they are being constructed. That context is not yet pointing at the test application at that moment, so the fresh hubs can start without a usable context. Hubs rebuilt in test setup should always see the current test application.

During setup, TestCleanApplication clears the singletons (CleanManager, SessionManager, ChargeMonitor). It then creates new StoreHub and ConfigHub instances and assigns them to their INSTANCE fields. Those constructors take the application context. The context they read is the static HSApplication.context, and at that point it is probably unset or still holds an earlier application. My fix is to set HSApplication.context to this just before the hubs are built, with a short comment explaining why the order matters.

I would rather do this than change the hub constructors to take a context argument. That would reach into production code for a test-only need, and the hubs probably have other callers as well. I still need to check whether anything else reads HSApplication.context before this point in setup. Screen tests such as TipScreensTest depend on these hubs working once activities are launched. A good test is one that builds an activity using StoreHub or ConfigHub, plus a check that their context is the test application.